In the topic detail activity, the private helpers have misleading names. `initCore` actually binds views. `updateProgress` actually calls `updateTitle` and then builds the `CommonNavigator` tab indicator; it tracks no progress. They should be renamed to say what they do, with no change in behavior, so readers aren't misled.

In `HyTopicDetailActivity`, `onCreate` reads `topic_id` from the extras and asks `TopicInfoModel` to load the topic. It then calls `initCore`. That method looks up the toolbar, the participate layout and the view pager, sets a `TopicPagerAdapter`, and calls `updateProgress`. `updateProgress` calls `updateTitle` and then builds a `CommonNavigator`, which means it is really setting up the magic indicator tabs. Neither name fits the work. The same vague names turn up in several other activities, so I am fixing them as a group and choosing names by what each method does, not using one name everywhere.

Here I rename `initCore` to `initViews` and `updateProgress` to `initMagicIndicator`. Both are private, so only their call sites in this class have to change, and the call order stays exactly as it is. I leave `updateTitle` alone. Nothing in behavior changes, so no new test is needed beyond checking that the activity still builds and its tabs still render.